In ActionParser, when a message has several action links, the displayed text sometimes comes out wrong. If the same link text appears more than once, or an "&" comes before "name=", the label is taken from the wrong place. Each link should be replaced exactly where it sits, with its own name.

The loop finds each match g, records startIndex with finalString.indexOf(g), and then rewrites the string with finalString.replace(g, ...). That replace swaps every occurrence, not just the one at startIndex. So when the same link appears twice, both copies get rewritten on the first pass. The later start and end positions computed from startIndex, which the span comment relies on, then point at the wrong text. Separately, endIndex is g.indexOf("&") from the start of g. If an "&" appears before "name=", the substring ends before it begins, which throws. I'll search for "&" from nameIndex onward instead.

For the replacement, I'll splice at startIndex with substring and concatenation so only the occurrence just located changes. A test should cover two identical links, and a link whose parameters put "&" ahead of name=.

One case stays open. If name= is the last parameter, there is no later "&", endIndex is -1, and the substring call probably still fails. That needs a look.